The field in AimedBehavior that holds the result of computeTarget is named aimVector2. The name says nothing about what it stores. It should be renamed so readers can tell it is the beam's end point. Behavior must not change.

Right now computeTarget copies p2 into the aimVector2 field, scales it to SHOOT_SPEED, adds p1, and returns that same instance. What comes back is therefore a point: the origin plus a fixed-length offset in the aim direction. That point is where the TintedBeam ends. The name aimVector2 suggests a direction vector with a type suffix, which is misleading because the value is a position. I'm renaming the field to beamEnd because that states its role. I'm keeping it as a reused field rather than allocating a new Vector2 on each call, since the reuse looks deliberate and the doc comment warns that the returned vector is overwritten on the next call.

The field is protected, so subclasses or other code in the package may refer to aimVector2. I still need to check the project for those references and update them. Otherwise the build breaks, or a subclass quietly works with a stale name. The arithmetic stays exactly the same. A test should confirm that computeTarget returns p1 plus p2 scaled to SHOOT_SPEED, and that repeated calls return the same instance.